Status callbacks in the media player service handler behave unreliably when callbacks are added and removed concurrently. A callback that has been removed can still receive status updates. A failing callback that has no failure-count entry can throw a null-pointer error instead of being counted. A callback added at the same moment another is removed can end up registered with no player status listener attached, so it never hears anything. Status delivery should go only to currently registered callbacks, failures should be counted without crashing, and add/remove should leave the listener and registry consistent.

Today `invokeCallbacks` takes `callbackLock` and then calls a callback if `registry.isRegistered(callbackClass, callback)` is true or if `callbackCounts` has no entry for it. `removeStatusCallback` unregisters the callback and then removes its count entry. That means a removed callback matches the second half of the condition and is still invoked. The comment above the condition even states this behaviour, but I see no reason a caller would want updates after asking to stop them. I am reducing the guard to the registry check alone.

Dropping that clause exposes a second problem. The failure path for error types 1006, 1003 and 1 reads `callbackCounts.get(callback)` and unboxes it directly. A registered callback can reach this point with no count entry, and the old condition was one way it could arrive there. I am not sure every registration path seeds a count. The increment should therefore treat a missing entry as zero and then add one. The later check that drops the callback once its count is greater than 10 already follows a put, so its unboxing is fine. Other error types still neither count nor reset.

The larger issue is in `addStatusCallback` and `removeStatusCallback`. The add path checks `mediaControl == null`, creates and attaches the shared listener, and then calls `registerCallback`, all with no lock. The remove path unregisters outside the lock, drops the count inside it, and then, outside the lock again, reads the registry and detaches and nulls `mediaControl` if the set is empty. Two interleavings break this. In the first, an add sees a non-null listener, a concurrent remove finds the set empty and detaches it, and the add then registers a callback with nothing feeding it. In the second, two adds both see null and both attach listeners, and one of them is orphaned when the field is overwritten. The fix is to put the listener check, the attach and the registration in one `callbackLock` block, and to put the unregister, the count removal, the emptiness check and the detach in one block on the remove side.

I am reusing `callbackLock` rather than adding a separate lock because `invokeCallbacks` already serialises on it. That keeps registry checks during delivery ordered against add and remove. Java monitors are reentrant, so if `registerCallback` or `unregisterCallback` take the same lock internally, nesting is harmless. I still need to look at whether they take it. One risk needs checking. `invokeCallbacks` holds `callbackLock` while talking to remote clients, and now `removeStatusListener` and `addStatusListener` run under that lock too. If the player holds its own lock while it dispatches `onStatusChange`, and also takes that lock in add or remove listener, the lock order inverts and the two can deadlock. I need to check how `CustomMediaPlayer` dispatches before settling on this.

Some edge cases remain. When a callback hits the failure threshold, `invokeCallbacks` unregisters it, but I don't see that path detaching `mediaControl` when the set becomes empty. A later add would reuse the existing listener, which seems acceptable. Removing a callback that was never registered still runs the emptiness check, which is harmless. The log string in the remove path stays the same.

Tests should cover several things. A callback removed via `removeStatusCallback` must receive no further `onStatusChanged`. A registered callback with no count entry that fails with type 1006 must get a count of 1 and no exception. After many concurrent add/remove pairs, there must be exactly one player listener whenever at least one callback is registered, and none when the set is empty. Counts must reach removal only after more than 10 counted failures.